A parent with two devices for the same child picks one device, opens the allowed-apps chooser, then switches to the other device from the home screen's device list and opens the chooser again. The chooser should then list only the second device's apps. Today nothing checks this switch: the existing test covers a single device only, so the chooser could keep showing the first device's apps without anyone noticing. A parent could then allow apps that are not on the device they selected.

Right now `theAllowedAppsAreChosenOneByOneOrAllAndLimitedAppsStayOut` sets up one tablet, "小红的平板". It adds a limit rule for app 102 and works through the `AllowAppsActivity` list: picking apps one by one, picking all, and checking that the limited app stays out. The result intent's `exceptappcount` and `exceptapp` extras are checked at the end. The screen is only ever opened for one device, so stale data tied to an earlier selection is never exercised. My guess is that the chooser, or whatever feeds it, keeps the previous device's app list or device id. I still need to look at how it resolves the current device.

To exercise this, I bind a second device, "小红的手机", to the same child through `server.service.bindDevice` with apps 104 and 105. I keep the `IndexActivity` that `selectDevice` returns so I can open its device list and choose the second row of `id_lv_dev_list`. Then I start the chooser again with the same `intent` as before. Reusing that intent is deliberate. If the screen showed the right list only when handed a fresh intent, the test would not prove that it follows the current selection.

The new assertions must hold whether loading is synchronous or asynchronous. So I wait until the adapter exists and reports exactly 2 rows. That matches the two apps on the phone, not the tablet's set. Then I lay the list out so child views exist and check that the first row's name is "作业帮". Checking both the count and a real row name rules out a list of the right size that still holds the tablet's entries.